The download setup in MainActivity calls the downloader through cryptic names like u.b().e(), u.b().a(listener) and f_2, so nobody can tell what happens when the activity starts. The code should use the download library's real, readable API, and the rest of the download code and tests should match. How downloads work must not change.

In onCreate, MainActivity calls u.a(getApplication()). It then checks u.b().e(). If that is false, it registers the listener field (typed f_2) through u.b().a(listener) and calls u.b().a(). Otherwise it goes straight to DownloadQueue.getInstance().loadTasks(this). The javadoc on the field repeats those unclear names, so it tells a reader almost nothing. The names correspond to FileDownloader calls: setup, getImpl().isServiceConnected(), addServiceConnectListener and bindService, with FileDownloadConnectListener as the listener type. I'll call those directly rather than put wrappers over the cryptic calls. Wrappers would only add another layer, and the underlying library already has readable names.

The control flow stays exactly the same: the same branch, the same order of add-listener then bind, and the same loadTasks path. MainCallback has to be assignable to FileDownloadConnectListener, which still needs a look. The same renaming goes through DownloadManager, DownloadQueue and the instrumented test (getSoFar, getStatus, create().setListener and so on), so nothing refers to c.b.a any more. A test should confirm that tasks load both when the service connects after the bind and when it is already connected.